In the market list adapter's bind logic, the footer branch names its cast holder `viewHolderItem`, the same name the item branch uses for a different holder type. This is misleading to readers. The footer variable should get a name that matches its type, with behaviour unchanged.

In the binding method, the item branch casts the holder to its item type and calls it viewHolderItem. It uses that name to set up the image view, including the stroke colour on the GradientDrawable background. The footer branch casts to VHFooter but reuses the name viewHolderItem. It then sets the "Powered by Steam" text and a click listener that opens a browser with an ACTION_VIEW intent. The two locals sit in separate else-if blocks, so nothing clashes at compile time. Still, someone reading the footer code could easily think they are looking at an item holder.

I am renaming the footer local to viewHolderFooter and changing its three uses: the declaration, the setText call, and the setOnClickListener call. I am not pulling the footer binding into a helper, because a rename fixes the naming problem with the least disruption. Behaviour stays exactly the same, so no new test is needed. It is enough that existing footer rendering and the click-through still work.